In the coupon list screen, the list of coupons returned by the coupon request is called `xmmlist`. The same name is used in the callback and in `initRcy`. The name says nothing about what the list holds, so the code is harder to read. Give the list a descriptive name and leave the behaviour unchanged.

Right now the `onMindNext` override of the `RxDefindListResultCallBack<List<CommonCoupon>>` takes the result as `xmmlist`. When `code == 1`, it passes that list to `initRcy`, whose parameter also has that name. `initRcy` builds a new `LinearLayoutManager` and a `BaseRecyclerAdapter<CommonCoupon>` over the list, using `R.layout.item_coupon`. The unclear name is the only problem. The same kind of cleanup is being done elsewhere, such as `id` becoming `code` in callbacks and `s` becoming `path`/`body`, so I'm renaming the list to `coupons` to match.

The rename covers only the callback parameter, the `initRcy` parameter and their uses. No field or other signature changes. Both are local parameters, so no callers outside the class are affected, but I still need to check that nothing else in the body of `initRcy` uses the old name. The code check, the dialog closing after it, and the adapter setup all stay as they are. There is no behaviour to test beyond confirming that the class compiles and the list still shows.